The device connection interface uses method names that do not match what the methods do. turnOn reads all settings, turnOff authenticates the device, refresh starts a firmware update, readState toggles a switch slot, authenticate connects the device to Wi‑Fi, and subscribeNotifications scans for Wi‑Fi networks. Parameter names are just as misleading. Anyone reading a caller such as forget or setLevel has to open every implementation to learn what really happens. The operations should carry names and parameter names that state what they do, everywhere they are declared, implemented and called. Behaviour must not change.

In LegacyDeviceConnection the bodies already show the real purpose, and the names hide it. turnOn reads timers 0, 1 and 2 in order. turnOff logs "auth device" and sets up a reset subject. refresh logs "startDFU". readState reads the firmware version, stops on code 417, and only then sends a toggle, yet its int parameter is called attempt. authenticate and subscribeNotifications throw UnsupportedOperationException here, but in WifiSettingsConnection and CameraConnection they perform a Wi‑Fi connect and a Wi‑Fi scan. The interface makes it worse: authenticate is declared as (pin, passkey, isReset, isDemo), while StandardSettingsConnection, WifiSettingsConnection and CameraConnection take (ssid, password, oneTimeAction, verificationFailed).

I want to rename the methods themselves: readAllSettings, authDevice, startDfu, toggleSlot, connectWifi and scanWifi. Adding comments, or keeping the old names as deprecated aliases, would leave two vocabularies on an interface with several implementers. The misleading names would stay the ones people reach for. I also line up parameter names, so the interface's connectWifi uses ssid, password, oneTimeAction, verificationFailed and toggleSlot takes slot. The method bodies stay as they are. Only signatures and call references move.

Every implementer has to change together, or the @Override annotations stop compiling: LegacyDeviceConnection, StandardSettingsConnection, WifiSettingsConnection and CameraConnection. BluetoothOperationExecutor must change too, in forget, setLevel, reset and pair and at the connectWifi call site, including the comment that names turnOff. Other callers or mocks probably use the old names and still need a search. The compiler is the main check. A test should confirm that forget delegates to authDevice, that setLevel passes its level to toggleSlot, and that the 40-second timeouts returning code 412 are unchanged.